Text sizes and other dp-based dimensions come out wrong on screens whose reported physical horizontal dpi is not the same as their density bucket. For example, the elevation profile graph's title can be drawn much larger than intended. The conversion from dp to pixels should follow the display density Android uses, so that layouts look consistent across devices. A test should keep this from regressing.

Right now DimensionUtils.dpToPx and intDpToPx multiply by xdpi / 160. That is the panel's reported physical horizontal dpi, and many devices report a value that has nothing to do with their density bucket. Android defines a dp as DisplayMetrics.density pixels, and that is based on densityDpi. On a screen whose xdpi is 2.5 times its densityDpi, every size passed through these helpers grows by a factor of 2.5. That includes the elevation graph's 20 dp title. So I'll multiply by getDisplayMetrics().density in both methods, keep the rounding, and fix the javadoc so it describes density rather than xdpi. I won't use densityDpi / 160 directly. density already represents that ratio and matches what the framework's own TypedValue conversions rely on. Callers of these helpers probably need no changes, though it's worth checking them for any that compensated for the old scaling.

For the test, I'll reuse the existing elevation profile scenario in RoutesJobsTest. I'll set metrics.xdpi to 2.5 times densityDpi to model a mismatched panel. Then I'll draw the graph view into a Canvas subclass that records paint.getTextSize() for each drawText call. The assertion is that the largest recorded size is 20 times metrics.density, within 0.5. With the old xdpi-based conversion that size would come out 2.5 times too large and fail the check.